The fingerprint prompt's scan animation is set up against the fragment's old binding, using its `container` and `button` views. The prompt layout now uses a different binding with other view names. The scan animation must attach to the new root layout and confirm button so the prompt still builds and animates.

FingerLayoutListener runs once after layout and, when the fragment is visible, calls addScanView on fingerHelperLazy.value. It passes the root to scan over and the icon to align with. Right now those come from fragment.requireBinding().container and .button. The prompt fragment's layout is moving to a shared binding class, FingerPromptBinding in app.ui.scenes.preview. That binding has no `container` or `button`. The matching views are clRoot and btnConfirm. requireBinding is probably becoming generic too, since the call sites need to name the type. So I import FingerPromptBinding, request it explicitly, and swap in clRoot and btnConfirm. upAndDownLimit = 130f and the other defaults stay as they are.

I could cast the binding once into a local, but the explicit type argument on each call reads clearly and matches how requireBinding is probably meant to be used. I still need to check the fragment's requireBinding signature. I also need to check the layout itself, so that clRoot really covers the scan area the old container did. A test should show the scan view attached under clRoot and positioned relative to btnConfirm when the fragment becomes visible.